Several new screens, including the script configuration store, the console alias keys and the favorites list, need simple "are you sure?" prompts with OK and Cancel. They also need to tell the user when a command fails. Today the shared floating dialog offers neither, so each caller would build these by hand in its own way.

floatingDialog today is a general Dialog. Callers construct it with a context and then set a title, a view or message, and buttons themselves. The alias-key editor uses it exactly that way. For plain confirmations that is repetitive, and failure notices have no common form. I want a convenience constructor taking a context, a title resource and a message string. It chains to this(context), wires OK to an overridable hook, action(), and sets Cancel with a null listener so it only dismisses. Subclasses, probably anonymous ones at the call sites, override action() and need no listener code. The default action() does nothing, so an un-overridden confirmation is harmless.

For failures, a static failedCmd(context, cmd) shows a long Toast made of the existing unablecompleteaction string, ": " and the command. That keeps the wording consistent everywhere. I still need to check that R.string.unablecompleteaction, ok and cancel exist. A test should pin down that OK calls action(), that Cancel does not, and what the toast text is.